On the customer schedule screen and the order deal detail screen, the status list gives the newest row (position 0) the money color. The other rows should use the app's normal black font color. Today they only get whatever text color the view had when it was first bound. That color depends on view recycling and on the layout, not on a fixed app color. The non-first rows should always show the standard black font color on both screens.

In `CustomerScheduleActivity`, `convert` reads the `tv_form_status_msg` TextView. The first time that view is bound, it stores `getTextColors()` as a `ColorStateList` in the view's tag. For rows other than position 0, it puts that stored list back with `setTextColor`. So "normal" means whatever the view held at first bind, and that is the layout's own color at best. This is fragile: it depends on the tag being captured before any override, and it ties the other rows to the XML color, not the app palette. `MyOrderDealDetailActivity` has the same pattern for the same view id.

I'll drop the tag caching completely. The else branch will use the same `holder.setTextColor(context, id, color)` helper that position 0 already uses, with `R.color.common_color_font_black`. Both branches then go through one path with explicit resource colors, and recycling stops mattering because every bind sets a definite color. The `ColorStateList` import becomes unused in both files, so it goes. I'll reword the comment to say "plain font color" in place of the layout's own color. The image background and the marker sizes stay as they are. A test should bind a recycled row first at position 0 and then at a later position, and check that the text color is `common_color_font_black` and not the money color.